The appearance preferences code, like other JSON handling across the app, serializes and parses through a class with an unclear short name (b.a.b.e) and a one-letter method a. That makes the code hard to read and maintain. It should use the JSON library's normal, readable API, while storing and loading appearance settings exactly as before.

Today the appearance getter reads a Base64 string from preferences, decodes it with NO_WRAP, and parses it into AppearanceDTO through b.a.b.e's overloaded a method. If parsing throws, it falls back to AppState.createAppearance. The setter turns the DTO into JSON with another a overload, Base64-encodes it with NO_WRAP, and swallows any failure. I can't tell from a call site which a overload is serialize and which is deserialize, so I'll switch to Gson with toJson and fromJson. Gson is the same library, and the names make each call's intent clear. I'll keep the encoding flags, the key names, the try/catch and the fallback as they are, so stored values remain compatible.

The same class is used elsewhere. DtoJson, DocumentHelper and the JsonElement field on UserNoticeDTO move to the Gson types in the same change, and any other reference probably needs a look. A test should round-trip an AppearanceDTO through the setter and getter for both environments, and check that a corrupt stored value still falls back to createAppearance.